The WebViewClient callbacks in the shopping web activity use opaque parameter names like paramWebView and paramString. These make the redirect-tracking logic in onPageFinished and shouldOverrideUrlLoading harder to read. They should get the usual descriptive names, view and url, with no change in behaviour. This is part of a wider readability cleanup across the shopping screens.

The WebViewClient subclass in this activity overrides onPageFinished(WebView paramWebView, String paramString) and shouldOverrideUrlLoading(WebView paramWebView, String url). The names are inconsistent: one method already says url, the other says paramString for the same thing. The comment above shouldOverrideUrlLoading already talks about "view" and "url", so the signature doesn't match the documentation next to it. I'll rename both to view and url, which matches the Android API naming and the comment.

This is a pure rename. onPageFinished still calls super with the same arguments and then sets isPageOk from isRedirect. shouldOverrideUrlLoading still clears isRedirect and returns true once isPageOk is set. Parameter names aren't part of an override's signature, so no callers or other files need to change. The other files in this cleanup get similar renames and inlining, done independently. No new test is needed beyond confirming the project compiles and the redirect handling behaves as before.